ZoomAdjustTask sizes the live-play bottom bar using an internal Kotlin standard-library helper class and reads the fullscreen fragment's live ratio field directly. It should rely only on public APIs, so it keeps building as the fragment hides that field.

Today the task computes the measured content height minus the width times the fragment's liveRatio and rounds the result. It then compares that with minBottomHeight: when the result is greater than or equal to it, the bar takes the whole remainder with no bottom margin. The rounding goes through MathKt__MathJVMKt. That class name is unclear and is not the normal public way to reach roundToInt from Java; MathKt is. The ratio is read as a bare field, which probably breaks once the fragment stops exposing liveRatio publicly. So I am switching to the public getter, getLiveRatio().

I could use Math.round instead, but I keep roundToInt on purpose. As I understand it, it throws on NaN rather than quietly returning 0, so the behaviour stays as it is now. The fragment needs a public getLiveRatio(), which probably comes with it, and other places that read the field still need a look. A test should pin the comment's example: 1000 px of content, a 720 px width and a ratio of 0.5625 give 595. It should also check the case where the rounded value exactly equals minBottomHeight.